The profile-edit test still finds the city and profession pickers by their ARouter route strings ("/app/RegisterSelectCity", "/app/RegisterWorkActivity") and wraps each tap in a route-resolving helper. The app now starts these screens directly rather than through routes, so the tests should too. They should assert on the real activity classes. Tapping the city row should still start RegisterSelectCity with request code 202 and the current city passed along. Tapping the profession row should still start RegisterWorkActivity with code 203. Each picked value should still appear on the screen. The point is that the tests check what the app actually launches, not a routing table.

The `picker` helper in ProfileEditTest currently takes a route path and runs the whole tap inside `MineScreens.routed(path)`. That helper hands back the class the route resolves to. The test taps the row, takes `nextStartedActivityForResult`, and checks three things: the component class name, the request code, and optionally one current-value extra. It then feeds back an OK result carrying the chosen value. The two call sites pass "/app/RegisterSelectCity" with 202 and "/app/RegisterWorkActivity" with 203.

The other test helpers are moving away from ARouter in the same effort. HomeKit loses its reflective grab of ARouter's route map, its probe activities, and its path lookup, and `started()` now returns only the intent. MessagesTest drops its `routed(...)` calls and compares directly against ReportActivity, UserDetailActivity and MessageOfficialActivity. The login pickers are probably real classes in `com.eltevo.hi.login.activity` now, so I can import RegisterSelectCity and RegisterWorkActivity and name them directly. Routing through `MineScreens.routed` would keep a dependency on a mapping the app may no longer use, and a stale route could make the test pass against the wrong class. `MineScreens.routed` itself probably goes away or shrinks; its other callers still need a look.

The simplest shape is to change the parameter from a path string to a `Class<out Activity>` and make `picker` a plain function body with no wrapper. All the assertions stay the same: class name equal to `screen.name`, the request code, the optional extra, then the returned result. The city case keeps checking that "selectCity" carries "上海" before it answers "北京". Profession passes no current value and answers "教师" under "selectWork". The comment above the call sites still says "by route". That wording is now slightly off, but it is harmless.

Afterwards the test should pin down four outcomes. Each row starts exactly the named class for result. The request codes stay 202 and 203. The current city is handed to its picker. The returned values land in `live_addr_red` and `user_profession`.